When the header renderer attaches the lead art view, it builds its layout params from the raw numbers -1 and -2. A comment is needed to explain what they mean. The size should read plainly in the code as full width and natural height, so maintainers don't have to decode magic numbers.

Right now, when leadRenderer is non-null, the code renders the fragment into the banner. It then creates a RelativeLayout.LayoutParams with the literal values -1 and -2, clears leadHolder, adds the view with those params and logs "Lead art set". The literals are MATCH_PARENT and WRAP_CONTENT, and the code only holds up because of a comment. The obvious alternative is to keep the numbers and make the comment longer, but that still leaves a reader trusting a comment over the code. The framework's own constants, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, carry the same values and say what they mean.

I'll use those constants and shorten the comment to "Full width, natural height." Behaviour does not change: the values are identical, so the view still fills the width and sizes its height to its content. Nothing else in the file needs to change, and no new test is warranted. Any existing rendering check of the lead art should still pass as before.